Singletons like ProtocolManager and UserInfoProfile are reached through getInstanceLazy() calls scattered across the app, which reads inconsistently. Callers in the login view model and elsewhere should use a plain, idiomatic `instance` property. Protocol-agreement behaviour must stay exactly the same.

LoginViewModel touches ProtocolManager in three places. agreeProtocol calls setProtocolChecked(true). setProtocolAgreed passes its flag to setProtocolCheckedState. isProtocolPending returns the negation of readProtocolChecked(). Each of these goes through getInstanceLazy(). The same accessor pattern appears for UserInfoProfile in other classes, where getter calls such as getUserId() and getExtraInfo() sit beside property access. The goal is one Kotlin-style accessor, `instance`, used everywhere. I'm switching the call sites rather than keeping both accessors so the codebase doesn't drift back into mixing them.

In this file only the accessor changes. The methods called and the negation in isProtocolPending stay as they are, so behaviour should be unchanged. It still needs checking that ProtocolManager actually exposes `instance` and that it is the same singleton the lazy getter returned. Otherwise the stored flag could diverge. A test should confirm that after agreeProtocol, isProtocolPending returns false, and that setProtocolAgreed(false) doesn't throw.